The factory that builds the video cloud auth service depends on packages and classes with short, opaque names (el, fg, nl, ol, pl, rk, wk, dl). Their meaning is unclear, so the HTTP setup is hard to read, review or change, and it does not build against the published OkHttp, Retrofit, Gson and Okio libraries. The model classes have the same problem with their JSON name annotation. This code should use those libraries' public APIs and behave as it does now: the same Basic Authorization header, logging switched off, the same base URL and JSON parsing.

Right now the companion factory builds an interceptor that encodes "CLIENT_ID:CLIENT_SECRET" as ISO-8859-1 bytes and passes them to j_2(...).b(). It then casts the chain to wk.e_2, reads a field e from it, wraps that in g0_2, adds the Authorization header with a(...) and proceeds with chain.b(...). The client comes from d0_2(c0_2().apply { ... }). That setup adds a logger whose field c is set to dl.a_2.NONE, then adds the auth interceptor. Retrofit is put together by calling a(...) on y0_2 and writing its fields a and c directly. None of these names says what it does, and the cast to wk.e_2 reaches into a concrete chain type instead of going through an interface method.

I want to express the same steps with the public APIs. The encoding becomes toByteString().base64() on the same ISO-8859-1 bytes. The request comes from chain.request().newBuilder(), the header from addHeader, and the call from chain.proceed. The client comes from OkHttpClient.Builder, with HttpLoggingInterceptor at Level.NONE added before the auth interceptor, so the order stays the same. Gson, Retrofit.Builder, baseUrl, client, addConverterFactory with GsonConverterFactory, build() and create() finish the job. The base URL keeps its trailing slash, which Retrofit requires.

I could rename every use of c_2, e_2, o_2, v_2 and w0_2 to the real names. Instead I will import Field, FormUrlEncoded, POST, Interceptor and Response under those aliases. The interface methods and their annotations then stay as they are, and each model file needs its import changed to SerializedName as c_2. That keeps the change small and easy to check. A full rename can come later. Elsewhere, one model's date helper import moves to app.util. The build dependencies probably also need the logging interceptor and the Gson converter, which still needs a look.

A test should check that the outgoing Authorization header equals "Basic " plus the standard base64 of the credential literal. I believe the old encoder gave the same output, but the test will confirm it. With a mock server it should also check that form-encoded POST fields arrive under their @c_2 names, that responses parse through the Gson converter using the SerializedName keys, and that create() accepts the interface annotations without throwing.